The feedback screen's validation toasts pass the bare number 0 as their duration, and a code comment is needed to explain that this means a short toast. The calls should say plainly which duration they use, so readers don't need to know Android's numeric constants. The visible behaviour must stay the same.

In handleClick, FeedbackSendClickListener hides the keyboard, then checks the title before the description. It rejects only an empty field, compared with equalsIgnoreCase(""), and shows a toast with duration 0 for each case. The second half of the comment above it exists only to explain that 0 means LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at run time and makes the comment's second half unnecessary. I'll keep the part about ordering and empty-only rejection, since that still describes the logic.

The same literal-duration pattern shows up in FeedbackCallback (0) and SaveImageRunnable (1, i.e. LENGTH_LONG). Those get the matching constants and lose their explanatory comments too. I'm leaving the validation itself alone, including the fact that a whitespace-only title passes. A test only needs to confirm that empty title or description still produce the same messages at short duration and block sending.